Across the app's activities, listener callbacks such as the TextWatcher methods, onItemClick, onCheckedChanged and adapter getters still carry placeholder parameter names like arg0, arg2 and arg3. This makes the code hard to read. For example, it is not obvious that arg2 is the clicked row's position. These parameters should use the conventional Android names. Behaviour must stay exactly the same.

In this activity, the payment-amount TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. None of those bodies read the parameters. afterTextChanged reads et_payMoney directly instead. The payment-type list's onItemClick does use its parameters: it indexes listitems with arg2 to set tv_payType and payWayId, then calls showBalanceSpecial when business_type is 1. I rename the parameters to the framework's documented names. The watcher gets s, start, before, count and s, start, count, after. onItemClick gets parent, view, position, id. I change the listitems lookups to use position.

The two TextWatcher methods order their ints differently, so I take care not to swap before, count and after. The rename is purely local. I leave bodies alone, including the direct et_payMoney reads, because rewriting them to use s would mix behaviour changes into a naming cleanup. The same renaming goes through the other activities and adapters, including comments that mention arg2. Those files probably need a search for leftover argN names. There is no new logic to test, so a compile plus a quick check that picking a payment type still sets the label and id is enough.